Every persistent entity class throws TresosDBException with a bare integer code: 2 for an unknown child, reference, association or attribute name, 3 for bad arguments such as an unset id or a foreign TresosDB, 6 when the parent is not in the database, and 8 when an entity is not persistent. Readers cannot tell what a code means without finding every other throw site, and callers that branch on the code have to copy the same magic numbers. Each throw should state its meaning by name, while the numeric value a caller receives stays exactly the same.

In DataReadAccess, and in the same way in DataReceivePoint, DataWriteAccess, DataReceivedEvent and further entity classes, each failure path builds a TresosDBException from a literal int. The preconditions in dbLoad pass 3. So do the dbSave checks for "Object is already saved to another TresosDB" and "refs is not set", and the cross-database reference checks. The parent check passes 6. The references-only save on a non-persistent row passes 8, and so does referencing a non-persistent target through ERR_REFERENCING_NOT_PERSISTENT_ENTITY. All the generic accessors that reject an unknown name or a wrong instanceof pass 2. Only a comment here and there, such as "Both preconditions throw with code 3", says what the number means.

The numbers belong to the exception type, so the fix is to give each one a name on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. Then every throw site refers to the name. I thought about a local constant set per entity class, but the same codes recur in every generated class, and callers catching the exception need one place to compare against, so the exception class is the place for them. An enum would be stronger, but it would change the constructor signature and the getter that callers use, and that is more than this change needs.

The mapping must be read from the literal, not from the message. "Parent element is not part of the database" uses 6 even though it reads like a parameter problem. "Entity is not persistent" and the referencing check both use 8. The "Containment reference ... is not ordered" throws use 2, just like the unknown-name cases. Some sites write the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException and others the short name. I'll keep each site's form and qualify the constant the same way, so that imports and name shadowing behave as before. The existing comments that mention "code 3", "code 6" and "code 2" stay correct because the values do not change. They probably read better if they named the constants, though, and I can leave them as they are for now.

The constants must be public static final int so the compiler inlines them, and their values must be exactly 2, 3, 6 and 8. Query failures that are queued on the TresosDB and reported as false do not pass through these throws, so they are not affected.

The rest of the work is mechanical. I add the constants to TresosDBException and replace every literal in all generated entity classes, not only the ones here. I also need to check whether other literal codes, such as any besides 2, 3, 6 and 8, exist elsewhere and need names of their own. If these classes come out of a code generator, its templates probably need the same edit, or the next regeneration will bring the numbers back. That still needs a look.

For tests, the behaviour should be identical, so the useful checks are value pins. Assert that CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. Then drive a few representative paths and assert the returned code: dbLoad on an entity with no id, dbSave with refs 0, a references-only save of an unsaved entity, and an unknown attribute name passed to the generic setter.